The chat SDK code compares and assigns message types as bare integers: 1 for text, 3 for audio, 5 for notices, 7 for the lesson danmaku-style messages that are never stored. Readers have to guess what each number means, and the comments repeat the numbers instead of naming the type. I want every check in the session list preview, the sync handlers, the send task and the notice attachments to use named message types. Behaviour stays exactly the same, but the code reads clearly and the numbers cannot drift apart between files.

In SessionManager, four places build the session's last-message preview with the same expression. If getMessageType() equals 1, the raw content is shown. Otherwise the preview shows the type name in brackets, taken from ChatMsgType.getMsgTypeName. That lookup already lives on ChatMsgType, so the class that names the types is the natural home for the values too. I'll compare against ChatMsgType.TEXT. I could keep the literal with a comment, or add a local helper in SessionManager. Either way the meaning would stay split from the type names, and the other files would still carry their own 3, 5 and 7.

The same literals show up elsewhere. MessageTask, LessonMessageDidSyncHandler and LessonHistoryMessageDidSyncHandler use 7 to skip storing messages. RedPacketACKNotice sends a 7, and 3 marks audio as unread. MessageDidSyncHandler, NoticeAttachment and RedPacketACKNotice use 5 for notices. Each of those files needs the ChatMsgType import, and they should reference AUDIO, NOTICE and DANMAKU. These have to be plain int constants with the same values, because setmType takes an int and the checks are int comparisons. An enum would force changes at every call site and to the stored data. The values must match exactly, or stored and received messages would be classified differently.

No behaviour should change. A test should pin that down. For a type-1 message the preview equals the raw content. For other types it is the bracketed name. Type-7 messages are still skipped when stored. Type-3 messages still get audioUnread set. Type-5 messages still reach NoticeAttachment.notice.